ProgramListTest can leave a call active in the shared call manager, because that manager lives as long as the JVM while each test's screens do not. A later test then starts with a call already in progress. Each test in this class should start and end with no active call, the way a fresh process would.

Today the @Before method starts the stub server, boots the app with Run.boot() and logs in seed user 20000. The @After method only shuts the server down. CommonCallManager is a singleton, so a call that a test's screens start is still active after those screens are gone. The next test in the same JVM then meets a call it never placed, which can change what the screens do.

I'll add one helper and call it in both places: right after Run.boot() in setup, and before server.shutdown() in teardown. Cleaning up before the server stops probably matters, in case finishing a call reaches the server. Running it in setup also covers a call left by some other test class. The helper calls finishCall only when hasActiveCall() is true, so it does nothing on a clean run. The false argument is presumably meant to end the call quietly, but I should check what it controls. DailyBoxTest needs the same cleanup next to its day-box dismissal. A test should confirm that no call is active at the start of each case.